The public map on SpineActor that holds per-slot Rectangle bounds is named as if it held vectors. That misleads anyone reading the code that uses it, such as the StageGame layout logic. It should have a name that says it holds slot bounds.

SpineActor exposes a public HashMap<String,Rectangle> keyed by slot name. The slot-location calculation fills it with a Rectangle per slot: the center comes from averaging two world vertices, and width and height are set as well. Its doc comment already calls these "slot bounds", but the field is named slotVectors. That name suggests points or directions rather than rectangles, and callers in StageGame read rectangle.x and rectangle.y from it as if they were positions. Renaming it to slotBounds brings the name in line with the comment and the stored type.

This is a pure rename. I am not wrapping it in a getter or changing its visibility, so callers keep the same kind of access. Because the field is public, every reference has to change together. I know of two reads in StageGame, and a project-wide search should confirm there are no others. Behavior does not change, so no new test is needed. A successful compile is the real check.